Calling setHintText a second time on a TextBox does not cleanly replace the first hint. The box can keep showing the old hint, and the old hint can reappear on focus changes. The latest hint, in its own colour, should be the only one, and typed text should keep its normal colour.

Right now setHintText stores the new hintText first and only then checks whether getText() is empty. getText probably hides the text only when it equals the current hintText. So on a second call the box still holds "Name" while hintText is already "E-mail", the box counts as non-empty, and the old hint stays on screen. Every call also adds another anonymous FocusListener. The earlier listeners keep their own final hint and colour, so on focus changes they can clear or restore the old hint. originalHintTextColor is captured only inside that branch, so it is never refreshed correctly across calls.

I will do the emptiness check and the setText/setForeground step before updating this.hintText, so the old hint still counts as empty. I will capture the typed text's colour only when the box is not showing the previous hint, because otherwise getForeground returns the hint colour. I will keep the listener in a field, remove the old one, and add the new one; removeFocusListener(null) on the first call is harmless. A test should set two hints and check that "E-mail" shows in blue while getText() is "". It should also check that focusing restores the typing colour and that leaving the box brings back "E-mail".